The scrollEdgeFade helper still declares its receiver and return value with androidx.compose.ui.Modifier, while the other composables in the codebase now pass modifiers as w2.q_2. Callers in that style can't chain it without a mismatch. It should take and return the same modifier type as its peers.

Right now scrollEdgeFade in ScrollEdgeFadeKt takes a Modifier receiver plus an AnimatableOffset state and a g2.k0_2 composer, and it returns a Modifier. That Modifier is imported from androidx.compose.ui. The other composables are being moved to w2.q_2 for modifier parameters and locals, including KeyboardPanel, renderHeader, IconRow and animateWord. Once that happens, scrollEdgeFade is the odd one out: anything built as a w2.q_2 can't be fed into it, and its result can't be chained back. The narrowest fix is to change its signature to take and return w2.q_2. I'm not adding an adapter or overload, because the rest of the code is switching types directly rather than bridging between them.

After that, the androidx Modifier import has no use and can be dropped. The Intrinsics null checks on the receiver and on state stay as they are. I still need to look at the function body, to make sure every Modifier it produces or combines, and the two edge drawers, now yield w2.q_2. I also need to check the call sites of scrollEdgeFade. A compile, plus a test that applies the fade to a w2.q_2 and gets a w2.q_2 back, would pin this down.